The battle screen's music switch and volume slider, which appear from the mulligan onward, are not covered by the J30 settings test. Nothing checks that turning the music off or moving the volume saves to the client config file alongside the other switches, or that doing so leaves settings like the UI atlas alone. A regression there would make music preferences reset between sessions without anyone noticing.

The J30 test `settings()` starts the fabric host, opens the config screen through Mod Menu's factory, and checks that Apply writes `uiAtlas` and `entityModels` to `config/lorvifen_minigames-client.json`. Cancel drops changes, and a fresh screen reads from the file. The in-battle music controls share that file but go untested. I'll extend the same test rather than add a new one, because at that point the file already holds a known state (`uiAtlas` set to "forge_3"). That lets me also confirm that writing the music keys doesn't clobber the earlier setting.

To reach the controls I run `/minigame play mob_battle`, click through `start_free`, `battle_use_deck` and `battle_begin`, then advance `tick 100` so the mulligan UI is up. Clicking `music_stop` should flip the switch. The slider has no button id, so I find it by its message text, the translated `ui.lorvifen_minigames.music_volume` with 100. That assumes the default is full volume. I click and release at its x/y, its left edge, which should give exactly 0.0. Then I assert that `battleMusic` is false, `battleMusicVolume` is 0.0, and `uiAtlas` is still "forge_3". The save presumably happens immediately, without any Apply step; that is worth pinning down.